ComponentAdapterLibraryKinds is declared as a ChildEventListener, but Firebase child events never reach its per-type handling for cancellation, removal, move, change and addition. Registering it as a listener should route each callback into the existing statistic-kinds dispatch, so every content type responds to database updates.

The class implements ChildEventListener and already has public methods such as onCancelledStatisticKinds, which switch on this.type to run type-specific work. The listener interface methods themselves (onCancelled, onChildAdded, onChildChanged, onChildMoved, onChildRemoved) have no overrides routing into those methods, so the listener contract is not met and the statistic-kinds logic never runs from database callbacks. I want to confirm the other four *StatisticKinds methods exist with matching parameters (snapshot plus previous child name, where the interface supplies one).

I'll add thin @Override methods that delegate straight to the matching StatisticKinds method. I'm not moving the switch bodies into the overrides, because the named methods are public and other code may call them directly. Keeping delegation one-to-one avoids duplicating the type dispatch. A test should register an instance with a given type, fire each child event, and check that the matching type branch runs, including onCancelled with a DatabaseError.